Error reports from the VTEnc service sometimes carry codes like "12 " with stray spaces, or non-numeric text, because the parsing keeps whatever sits before the first dash. Error-id lookup also keeps scanning after a match. When a job is resubmitted, removing the leftover old job can overwrite the new job's output path and leave stale error details behind. Retries and error reporting should reflect only the current job.

The error branch splits errorDesc on "ode: " or "ode : ", then on "-", and stores the first piece as errorCode untouched. A message like "Code: 12 - bad" therefore yields "12 " with a trailing space, and something like "Code: abc-x" yields "abc". I want the piece trimmed and kept only if it is all digits, falling back to "-1" otherwise, matching the existing fallback when no "ode:" marker exists. In the lookup loop that maps errorId to its text, errorId is overwritten on a match but the loop continues, comparing later entries against the replaced value, so I break right after the match.

Before submitting, the code calls deleteJob on any old job with the same id. Reading that job's status probably goes through the same parsing, which can set outputOverride, errorCode and errorId. I save outputOverride before the delete and restore it afterwards, and clear errorCode and errorId, rather than changing deleteJob itself, which may have other callers that need that behaviour. Tests should cover "Code: 12 - bad" giving "12", a non-numeric code giving "-1", and a resubmit where the old job is in error keeping the new output path and null error fields.